The phone number field crashes when the keyboard sends an editor action without a key event. This happens with soft keyboard actions such as "next" or "go", where the KeyEvent argument is null. Those actions should be ignored cleanly and not throw. Search, done and hardware enter should still submit the number as they do today.

In `onEditorAction`, the listener first checks whether the action id is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. If it is neither, it goes on to call `keyEvent.getAction()` and `keyEvent.getKeyCode()` to see whether the user pressed enter. The Android framework passes a null KeyEvent when the action comes from a soft keyboard's IME button and not from a physical key. So any IME action other than search or done, such as next, go or unspecified, reaches the dereference and throws a NullPointerException.

The smallest fix is a null check on `keyEvent` inside the same short-circuit condition. A null event then counts as "not an enter key-down", `handled` becomes false, and the listener to `phoneNumberEditTextFragment` is not called. Because of short-circuit evaluation, search and done still submit before the event is ever looked at. A test should send a non-submitting action id with a null event, expect false and no listener call, and check that search, done, and an ACTION_DOWN enter key still submit.